In the left-side menu, a successful logout of a Xinxin account reports its result to the SDK as a bare 8. Readers have to know what that number means, and it can drift from the codes defined elsewhere. The report should use the SDK's named logout-success result code, with no change in behavior.

In MenuLeft, tapping mRblogout reports interval event "370". If XxConnectSDK says the account is Xinxin, it calls ServicesUtil.unLogin with an UnLoginServiceCallback. On success, onNext calls XXSDK.getInstance().onResult(8, "logout success"), sets "isautologin" to false and dismisses. The comment above the call also says "result 8". The value is correct, but the literal hides its meaning. I'll switch to XXCode.CODE_LOGOUT_SUCCESS, which means importing com.zennolio.game.sdk.XXCode, and reword the comment to say "logout success" rather than repeat the number. I still need to check that this constant equals 8. Otherwise games listening for logout would see a different code.

MenuRight has the same logout block, so it needs the identical edit to keep the two menus consistent. The failure path and the common dismiss stay as they are. A test should check that a successful unLogin calls onResult with the same value as before, disables auto-login and dismisses the menu.